Several names in the download tracker describe the wrong thing, which makes the code harder to follow. The field holding the in-flight preparation is called pendingHelper, but it holds a DownloadStarter, not a DownloadHelper. In the DRM format search, an int index is called format, a TrackGroup is called track and the Format is called fmt. The period count local has a member-style m prefix. In the prepare-error handler, a string resource id is called fmt. I want each name to say what it holds, with no change in behaviour, so that later readers of the download code are not misled.

Today DownloadTracker keeps a nullable field, pendingHelper, for the one preparation allowed in flight. Before a new DownloadStarter is built, the old one is cancelled, and any exception from that is sent to Crashlytics. The field's type is DownloadStarter, while the object it wraps, made by createDownloadHelper, is the actual DownloadHelper. So the name points a reader at the wrong class, and "helper" already means the DownloadHelper that is passed around nearby. I'll rename it pendingStarter. It is private, so only DownloadTracker and the classes nested in it can refer to it. I still need to check the rest of this file, such as any place that clears or releases it when a preparation ends, so that every use changes together.

The DRM search walks periods, renderers, track groups and formats, and returns the first Format whose drmInitData is not null. The names make this nested loop hard to read. The group index is called trackGroup, the TrackGroup it fetches is called track, the format index is called format, and the Format itself is fmt. I'll use groupIndex, trackGroup, trackIndex and format, so each index ends in "Index" and each object is named after its type. In Java, a local called format of type Format, or trackGroup of type TrackGroup, is legal and reads naturally. I'll make sure none of these names clash with another local or parameter in that method's scope. The loop bounds, trackGroups.length and trackGroup.length, stay the same, and so does the early return.

In showTrackSelection, mPeriodCount is a plain local, so the m prefix wrongly suggests a member field. periodCount is enough. The check for zero periods and the ordering that follows stay as they are: startDefaultDownload runs first, and the helper is released after it because the request is built from the helper's state.

In onPrepareError, fmt holds a string resource id. It starts as download_start_error and becomes download_live_unsupported when the exception is a LiveContentUnsupportedException. It has nothing to do with formatting, and using the same fmt name for a Format a few methods earlier adds confusion. messageId says what it is. The toast order stays the same: the localized message if it is non-empty, then the raw message, and the resource only when both are empty. I'm not changing that logic or the exception recording.

I chose renaming over restructuring because the aim is readability with no change in behaviour. Pulling the DRM search into a stream or a helper method would be a larger edit and harder to review. The same naming cleanup runs through nearby utility classes, so this file should follow the same convention and not be left with its misleading names.

Since nothing should behave differently, the existing behaviour is what a test should pin down. Starting a second download while one is preparing should cancel the first. The DRM lookup should return the first format that carries drmInitData. A prepare error with empty messages should show download_live_unsupported for live content and download_start_error otherwise. These should pass the same way before and after the renames. A clean compile confirms that no stale reference to the old names remains.